Several views and adapters pass raw numbers where Android constants belong: visibility as 0 or 8, paint flags as 16, layout sizes as -2. Readers have to decode these, sometimes from comments. Replace them with the named framework constants, with no change in behaviour.

In CommonRecommendAdsView, the banner-setup path and setPageNum both call ViewUtils.setVisibility with a literal 0 for the banner and tvNum. That means visible, but a reader only knows it by remembering the Android value. Other classes do the same. ShelfGoodsView, MessageListAdapter and PromotionPopAdapter even carry comments explaining that 0 and 8 are VISIBLE and GONE, and 16 is the strike-through flag. I'll use View.VISIBLE here, which needs the android.view.View import. The other files switch to View.GONE, Paint.STRIKE_THRU_TEXT_FLAG and the WRAP_CONTENT constant in the same way, and the decoding comments can be shortened.

I'm keeping the ViewUtils.setVisibility helper rather than calling banner.setVisibility directly, so each call site changes as little as possible. The constants compile to the same ints, so behaviour cannot change. There is nothing new to test beyond checking that the build succeeds and that the banner and page counter still appear when there is data.